The distance-unit setting is compared and assigned everywhere as bare integers, with 100 meaning meters and 200 meaning yards. Those magic numbers are spread across the navigation screens, dialogs, sound loader, distance formatting and map views. Each reader has to rely on comments to know what they mean, and a typo would go unnoticed. The unit codes should be named in one place and used consistently everywhere.

Right now `ActivitySimpleNavigation` checks `localSettings.getDistanceUnit() == 100` in three places: when formatting the hole-cup distance, in `setGpsDistanceInfo`, and in the click handler that toggles between 100 and 200 and plays the yard or meter notification. The same literals appear in `ActivityCourseNavigation`, `DialogDistance`, `SoundLoader`, `DistanceInfo`, `SimpleNavigationView` and `NavigationView`. Nothing ties 100 and 200 to the setting that stores them. I want named constants `METER` and `YARD` on `LocalSettings`, since that class owns `getDistanceUnit`/`setDistanceUnit`, and every caller should use them. An enum would be stronger, but it would change the stored value and the getter/setter signatures. Constants keep the persisted ints exactly as they are, so existing saved preferences still load.

Behavior must not change. The constants have to equal 100 and 200. Comparisons stay as "== METER, else yards", so any unexpected stored value still shows as yards, and `NavigationView`'s `unit != 100` becomes `!= METER` with the same meaning. I'll replace every occurrence in the files listed above. A simple test should pin the constant values and check that toggling goes meter→yard→meter.